Callers look up the home directory through several differently named accessors on Home (getHomeDir, getHomePath, getHomeDirectory). This is confusing and hard to maintain. Every caller, including ConditionFile, should use one accessor, and ConditionFile's test entry point should exercise data loading.

ConditionFile sets its homeDir field from Home.getHomeDirectory(). Other classes reach the same directory through getHomeDir or getHomePath. Home is being reduced to a single static lookup, readHomeDirectory, and the older names probably go away. So ConditionFile has to move to that lookup or it will stop compiling. The field stays an instance field initialised at construction, next to the Home instance, so the timing of the lookup does not change. I am not adding a local wrapper, because one shared name is the whole point.

The main method builds a ConditionTable with a count of 6 and calls display(). ConditionTable is being reworked as well: its fields and data arrays are renamed. main should instead call loadData() so that running the class actually reads the condition data. display() probably no longer fits the revised API, and I still need to check that. A quick test should confirm that homeDir is non-null and matches Home.readHomeDirectory(), and that main runs loadData on a six-entry table without throwing.